In the Robolectric tests, clicking a drawer entry and then idling the main looper does not leave the navigation drawer fully open or closed. As a result, tests that press back while the drawer is open cannot check what happens afterwards. Tests need a dependable way to let a drawer slide finish, so that assertions about its state and about back behaviour hold.

Today the drawer click helper in Host finds the row in the ExpandableListView, performs the item click, and then calls idle on the main looper once. DrawerLayout animates its slide through its drag helper. The slide probably advances only when computeScroll runs during a draw, and the host draws no frames. Idling the looper therefore runs posted work, but the drawer stays partway. Back on an open drawer only closes it, and the tests want to observe the state after that closing slide.

I will add a public helper that takes the BaseAct and looks up R.id.drawer_layout. It then steps the clock in 16 ms slices with idleFor, calling computeScroll after each slice. It runs 40 frames, which should be enough for a full slide. The click helper uses it in place of the single idle. Because the helper is public, BaseActTest can open the drawer, press back, and settle the drawer. The test then asserts that no new dialog appeared and that the drawer is closed.